The job tests each carry their own copy of the loop that finds a tile in a GridView of components and clicks it. Some copies pick tiles by a category number rather than the name a user sees, as the benefits tile on the home page does. None of them fails when the tile is missing, so the test only fails later on an unrelated wait. I want tiles chosen by their visible name everywhere, one shared way to do it, and an immediate, clear failure naming the tile that isn't there.

In BenefitsJobTest, openBenefits goes through every item of the home grid, casts each to ConfigurationComponent and clicks whichever has getTypeCategory() == 6. The helper that opens a benefit category does the same but matches getName() against the wanted name. Neither loop stops at the first hit, and if nothing matches, control falls through to Start.waitFor. A wrong name then looks like a slow or hung screen instead of a missing tile. ContentJobTest and TicketsJobTest contain the same loop, and TicketsJobTest also picks tiles by number (openFromGrid(7, ...)).

I'll put one helper, Start.tapTile(grid, name), beside the existing Start.fromDrawer. It clicks the first tile whose name equals the given string, returns, and throws an AssertionError naming the tile when none matches. I write it as name.equals(component.getName()) so a component with no name does not throw a NullPointerException. I chose the visible name over the category number because it is what a user sees. It also matches how fromDrawer already works, and a test reads better with "Benefits" in it than with 6.

In this file, openBenefits becomes tapTile(home, "Benefits") and the category opener calls tapTile(grid, name). Once the casts are gone, the ConfigurationComponent import is no longer needed. The other test classes switch to the same helper. I still need to confirm that the home tile's name really is "Benefits" in the test configuration. Nothing new needs its own test. The existing benefit tests should still reach BenefitsFragment and the list viewer, and a wrong name should now fail right away with the tile's name in the message.